Overhead name labels that are hidden from a viewer never come back. Once a viewer is told to drop another player's label, the label stays invisible to them even after it should be shown again, for example when the hide condition stops applying. A label that was hidden and is now allowed should reappear for that viewer. Viewers who still should not see it must stay hidden.

Today, in the per-viewer loop of the overhead update, a viewer that should not see a label and is in the target's world gets a remove-entities packet for the display. That happens only when `hiddenFrom.add` succeeds, so each viewer gets one packet per reset period. `hiddenFrom` is cleared periodically so the packet is resent. Nothing ever undoes the remove. When `hide` turns false, the server's tracker probably still counts the viewer as having the entity, so it never sends a spawn again and the label stays gone on that client. `hiddenFrom` cannot answer "was this viewer ever sent a remove for this display", because it gets cleared.

I will add a `removedFor` set that records every viewer sent a remove since the display spawned, and that survives the periodic clears. If a viewer is in `removedFor` and `hide` is now false, I discard the display and break out of the loop, since the entity is gone. The display is then rebuilt next tick, and its spawn reaches everyone, so viewers who are still hidden get a fresh remove. Resending the spawn to just one viewer by hand would mean rebuilding tracker state, which is riskier. `removePlayer` must also drop a leaver from `removedFor`, so that a rejoin does not force a rebuild. The sibling copies of this class get the same change. A test should pin down that a label comes back after a hide-then-unhide, that still-hidden viewers stay hidden after the rebuild, and that the clears alone do not trigger a rebuild.